Opening a downloaded book from the store catalog screens hands the reader only the book's id under the catalog extra. Code that reads that extra probably wants the full shelf record. The catalog screens should pass the book's shelf entry so the book opens the same way as from the shelf.

Today the catalog adapter builds the reader intent with the REORDER_TO_FRONT flag. It puts `item.getId()` under "com.zendanor.aha.android.bookstore.reader.catalog", the same id under "app.bookid", and `item` under "app.mybookshelfitem". The catalog key carries only a string. Anything that reads that key as a record gets nothing useful. I will put `client.getShelfItem(item.getId())` under that key instead. The lookup comes from the client the adapter already holds, and the other two extras stay as they are.

ReaderActivity looks first for a ShelfItem under the shelf key and under "app.mybookshelfitem". It then falls back to the "app.bookid" string, and only after that to a string under the catalog key. Once the catalog key holds a ShelfItem, that last fallback returns null for it. The "app.bookid" id still resolves the book, so ReaderActivity's comment, which says store screens send the id under the catalog key, probably needs updating. `getShelfItem` may return null for a book that is not on the shelf, so a null extra must be tolerated. Any other reader that still reads the catalog key as a string needs a look. A test should open a shelved book from a catalog screen and check that the started intent carries the matching ShelfItem under the catalog key and that the reader resolves the same book id.